LoadUrlTask is hard to read because its constructor parameters and the locals in run() carry meaningless names: j, str, str2 and a mainActivity local that duplicates the field. You have to trace every line to see which string is the URL and which is the audio id. Names should say what each value is: the activity, the played time in milliseconds, the URL and the current playing audio id. Behaviour must stay exactly as it is. Similar opaque parameter names in the nearby player and callback helpers should get the same treatment.

Right now the constructor takes (MainActivity, long j, String str, String str2) and assigns them to the fields activity, playedTimeMs, url and currentPlayingAudioId. run() copies those fields into the locals mainActivity, str and str2 and null-checks each one. It then sets currentPlayedTime to playedTimeMs divided by 1000.0, sets isSeekToPlayedTimeEnabled, and loads the URL in the web view. Finally it clears the whole videoUrlMap if the entry for the audio id is non-null. Nothing is broken. The problem is that str and str2 are both Strings, so it is easy to pass them to the wrong call.

I'm renaming instead of restructuring. I rename the constructor parameters to match the fields they fill. I rename the run() locals to activity, url and audioId; activity and url shadow the fields, and all three hold the same values. I could drop the locals and use the fields directly. But I'm keeping the checkNotNullParameter calls, and their message strings ("this$0", "$url", "$currentPlayingAudioId"), unchanged, so any failure still reports the same text. The existing comments about the seconds conversion and clearing the whole map stay. I'm deliberately not changing the map-clearing logic here.

The same kind of cleanup applies elsewhere. CallbackRunner, PlayerListenerDisposer and ListenerDisposable get parameters named after their fields: action, mode, type, kind and player. The Kotlin PlayerActionLambda constructor's binder parameter becomes holder. Argument order and types stay the same everywhere, so callers don't need changes. A test only needs to pin down behaviour. Given a played time of 90500 ms, currentPlayedTime should be 90.5, the seek flag should be set, and the URL should be loaded. The map should be cleared only when the audio id has a non-null entry.